The view binding class for the athletic section of the recruit edit screen calls single-letter helpers from a single-letter package of the view binding library, such as `c.d(...)`. Nobody can tell from those names what each call does or which library API it relies on. Sibling binding classes for the academic, recruiting and call-log screens have the same problem. This binding should call the library's readable, named helpers, so it is clear that each field is a required view of a given type. Binding behaviour and the error descriptions for missing or mistyped views must stay exactly the same.

Right now the constructor fills eight fields: `positionsView`, `heightView`, `weightView`, `athHonorsLayout`, `athHonorsView`, `otherSportsLayout`, `otherSportsView` and `otherLayout`. Each one uses `c.d(source, id, description, Class)`, with `c` imported from `butterknife.c`. The name says nothing. The shape of the call gives it away, though: a source view, an id, a description like "field 'weightView'", and a target class. That is a required lookup followed by a typed cast. The companion bindings show the rest of the mapping. There, `c.c` takes a source, an id and a description and returns a view, `c.b` casts an existing view, and `b` is the click listener base with `doClick`. This class only needs the `c.d` form.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes stay exactly as they are. One alternative would be a local wrapper that forwards to the opaque names, but that hides the real API behind a second layer. Another would be plain `findViewById` with manual casts, but that loses the library's consistent error messages that quote the field name. Calling the named utility keeps behaviour identical and makes the intent obvious. I leave `unbind()` alone.

Before relying on this, I need to confirm that the butterknife version on the classpath exposes `butterknife.internal.Utils` with `findRequiredViewAsType`. It probably does, since the sibling bindings use it too. The remaining binding classes across the project need the same treatment so nothing still imports from `butterknife.c`. A test should inflate the athletic layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the matching field, such as "field 'otherLayout'".